The serializer for the single-value "fashion" enum still imports the kotlinx.serialization and kotlin.jvm.internal packages. Most of the model serializers are moving onto the project's own serialization packages, and this one should be moved too. Until it is, the codebase depends on two different serialization stacks at once.

Today this serializer takes KSerializer, SerialDescriptor, Decoder, Encoder, EnumDescriptor, GeneratedSerializer and StringSerializer from the kotlinx.serialization packages. It takes Intrinsics from kotlin.jvm.internal. The sibling serializers are being pointed at the top-level serialization, descriptors, encoding and internal packages. Several of them, such as the MediaProduct and BonusDto serializers, also take Intrinsics from app.pagination. I want this file to resolve against those same packages. Only the import targets need to change; the class names stay the same, so the body should compile unchanged.

I will switch Intrinsics to app.pagination like those siblings. Some other enum serializers in app.models keep kotlin.jvm.internal.Intrinsics, so that part is not uniform yet. BooleanStringHelper stays imported from app.common, while some siblings import it from helpers. That is worth a look, but I am leaving it alone here. A test should check that "fashion" still round-trips through encode and decode. It should also check that an unknown string is still rejected in the same way.